The product-selection adapter keeps its chosen row index in a field named addressPosition, with a comment calling it the selected address, although it tracks a selected product. The coupon adapter has the same misleading name. Rename both so readers are not misled about what the index means.

In ResultProductAdapter, the selected row index is stored in addressPosition. The constructor sets it from selectPosition, SetSelect overwrites it, and getSelect returns it, with -1 meaning nothing is selected. The name and the trailing comment, which calls it the selected address, were probably carried over from an address list, so anyone reading the product adapter is told it holds an address. CouponAdapter has the same problem, and its Javadoc has to admit that despite its name the field holds the coupon index. I am renaming the field to selectedPosition in both adapters rather than adding comments to excuse the name. A comment only explains the confusion, while a rename removes it.

The field is private, so the public API stays the same: SetSelect and getSelect keep their names and behaviour, and callers need no changes. The old leftover comment on the field in ResultProductAdapter also needs a look. In CouponAdapter, onBindViewHolder compares each row with the field, and the class comment mentions it, so both must use the new name. Any other read of the field in ResultProductAdapter probably needs the same update. No test should change in behaviour. Constructing an adapter with an index and then calling getSelect should still return that index, and -1 should still mean no selection.